The course study record binding class annotates its setters, getters and inflate/bind factory methods with nullness annotations that come from an unclear package, `app.annotation.f0_2` and `app.annotation.h0_2`, not the standard AndroidX ones. Lint, the IDE and Kotlin callers don't recognise those names, so they get no nullness information from this class. Sibling binding classes are being moved to the same standard annotations. This class should express the same contracts with AndroidX `NonNull`/`Nullable`, so tooling and callers see correct nullability and the bindings stay consistent.

Right now this abstract binding for course_study_record_layout imports `app.annotation.f0_2` and `app.annotation.h0_2`. It uses them on the `setSchoolModel`/`getSchoolModel` pair, on the four `inflate` overloads (two of them deprecated) and on the two `bind` overloads. From how they are placed, f0_2 marks non-null things: the `LayoutInflater`, the `View` and the returned binding. h0_2 marks nullable things: the optional `ViewGroup` root, the `Object` component and the `SchoolModel`. Nullness tools only understand annotations whose names they know, so these markers tell lint, the IDE and Kotlin interop nothing. The intent is clear from usage but gives no checking.

The fix is to import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and swap them in one for one: f0_2 becomes NonNull and h0_2 becomes Nullable. I considered keeping the odd annotations and somehow teaching the tooling about them. That would spread an unclear dependency further, and the related files, such as `SchoolListBinding4`, `ActivitySetPasswordBinding` and `LoginBindPhoneBinding`, are already moving to the AndroidX names. Those files write the annotations fully qualified, `@androidx.annotation.NonNull`. Here I use imports, since this file already has an import block for them and the short names read better. Both forms resolve to the same annotations.

The mapping has to be exact, and two places deserve care. In the three-argument `inflate`, the root stays Nullable even though attachToRoot being true needs a non-null root. The existing comment says so, and the annotation shouldn't claim more than the signature guarantees. The `bind` overloads have no return annotation today, and I'm not adding one. This is a rename of existing contracts, not a new promise. Method bodies, the deprecation markers, the casts through `inflateInternal` and `bind`, and the use of `DataBindingUtil.getDefaultComponent()` all stay as they are.

Other things need a look as well. `SchoolListBinding4` overrides `setSchoolModel`, and its parameter annotation should match the abstract declaration here. It is being changed to `androidx.annotation.Nullable` alongside this, so override checks stay consistent. The project also needs `androidx.annotation` on the compile classpath. It probably already has it through databinding or appcompat, but I should confirm. Once every binding has moved over, I should search for any remaining references to f0_2/h0_2 in either the `app.annotation` or `e.` package, to see whether those annotation types can be deleted.

No behaviour changes, so a test mainly needs to pin down the contract. The project should compile, and lint or Kotlin callers should now see `getSchoolModel()` as nullable and the `inflate` results as non-null. A reflection check could confirm that the `inflate(LayoutInflater)` parameter carries `androidx.annotation.NonNull` and the root parameter carries `Nullable`. Annotation retention may limit what reflection can see, though, so a lint or compile-level check on a Kotlin caller is probably the more reliable guard.